Many classes in the package use a project-local Callback type for single-argument lambdas. These include FunctionAdapter, the draw nodes, the continuation states and MeasureCallback. Kotlin and Compose code expects the standard Kotlin one-argument function type, so these objects do not interoperate cleanly. Switch them all consistently to Kotlin's standard function type.

FunctionAdapter implements the local Callback interface. Inside its clock-related branch it stores the snapshot's read observer in a Callback variable before passing it to NavIterables.restoreNonObservable. The trouble is that Callback is a separate type. Anything passed to or from Kotlin APIs that take a one-argument function (the read observer, draw blocks, keyboard actions) would need adapting or casting. I'm replacing Callback with kotlin.jvm.functions.Function1 everywhere rather than keeping Callback and bridging it. A bridge would leave two parallel types, and callers would keep guessing which one a field holds.

In this file that means importing Function1, changing the implements clause and retyping the observer local. The invoke signature probably already matches Function1's, but I still need to check that. The same swap has to happen in the classes implementing Callback (ResultHandler, BadgeLayout, ModeInvoker and others), in fields like DrawCallbackNode.callback, in PageSource, and in MeasureCallback.measure. Snapshot.getReadObserver's return type probably needs a look. A test should check that FunctionAdapter instances can be passed as Function1 and that the restore call still receives the same observer.